When the feed-transfer form, the feed-receipt form or the transfer list cannot load its lists, the wait dialog never closes. This happens whether the service refuses the request or cannot be reached, and the user gets no explanation. Sending either form while the service is unreachable also does nothing visible. If a list failed to load, a form filled in afterwards may not ask the user to pick a facility or region. Every failed load should close the wait dialog with a message. Every unsent form should say the connection failed. A refused accept must not look like a success.

Right now `kayitYem` and `YemTransfertActivity` start their `loading` dialog in `onCreate` and dismiss it only when the feed-type (`BalikStokListesi`) request succeeds. When that request gets an error status, the code logs the "Hata" lines and nothing more. Every `onFailure` is empty, including the ones for the form submissions and for the facility and region lists. `Transfer_listesi` also calls `DismissDialog` only on a successful response. A refused or unreachable service therefore leaves a spinner over a screen that never recovers, and pressing send while offline gives the user no feedback at all.

There is a second, quieter problem in the forms. `tesisId`, `stokId`, `gidecegibolgeId` and the other id fields start out null. `kontrol()` in `kayitYem` tests `tesisId == ""`, and the comment there says those fields become "" when the spinner's prompt row is selected. If the lists never load, no row is ever picked, so that check does not catch the missing facility. The "Lütfen Bir Tesis Seçiniz" prompt never appears. The transfer form probably has the same issue with its region check. I give these fields a starting value of "" so they match what the spinner handler assigns for the prompt row. The choice checks then fire before anything is picked, and I leave the comparison itself as it is.

The fix is to dismiss the dialog in every branch where the list request ends. An error status also gets a short toast: "Yemler yüklenemedi!" for the feed lists and "Transferler yüklenemedi!" for the transfer list. A network failure shows "Bağlantı hatası: " followed by the throwable's message. I considered finishing the activity on failure instead, but keeping the screen open with a message is gentler. It also lets the form's own validation keep working. The submission and secondary-list `onFailure` handlers get the same connection toast, and the code comments that say the dialog stays open need rewording to match. `Transfer_listesi` needs a `Toast` import. The received-feed report screen (`GelenYemler`) probably needs the same handling, and its own test covers that.

For the tests, I add a helper that resets `ShadowToast`, opens the screen with a session, and waits for two things together: a toast that starts with the expected text, and `ShadowDialog.getLatestDialog()` no longer showing. Matching by prefix matters because the connection message carries a variable exception text. Clearing `service.tokens` makes the fake service refuse requests, and `service.stop()` makes it unreachable. Each of the three screens gets both cases. On the refused-load transfer and receipt forms, the test fills in the text fields and presses send. It then asserts that "Lütfen Bir Bölge Seçiniz" and "Lütfen Bir Tesis Seçiniz" are shown, which pins down the empty-string start values.

A second test covers requests that should not count as done. It seeds a transfer, opens the list from home, clears the tokens, and accepts a row. It then expects "Kayıt Başarısız" and asserts that `getNextStartedActivity()` is null, meaning no success screen opened. After restoring the token, it opens both forms from home while the service is still up, so their lists load and real choices can be selected.

Only after that does the test stop the service. It submits each form, confirms the dialog, and waits for a toast that starts with "Bağlantı hatası". The toast is reset before each form so the second form cannot pass on the first form's message. The tests need `assertNull`, `shadowOf`, `RuntimeEnvironment` and `ShadowDialog` imported.